On the invoice course picker, tapping the 全选 (select all) box does not select or clear the campus's courses, so parents must tick each course one by one. A tick should select every course and update the total; an untick should clear them all.

Today the activity looks up `allChecker` but, as far as I can tell, never reacts when the user taps it. Its state only follows the courses through `refreshAllCheckButtonStatus`, and it probably uses `isCheckedFromRefresh` to mark its own programmatic changes. The adapter can toggle one course, report `isAllSelected` and clear the selection on a refresh, but it has no way to select every course at once. I will add a `selectAll(boolean)` method to `InvoiceCoursesAdapter` that clears the selection, adds every course when the argument is true, and notifies the list. I will also give `allChecker` an `OnCheckedChangeListener`. When a change does not come from the refresh, the listener calls `selectAll`, recomputes the total and refreshes the box. It also has to do nothing before the adapter exists.

I chose a checked-change listener over a click listener so the box's own state drives the selection. That means the refresh flag must stop feedback loops. I still need to check how `refreshAllCheckButtonStatus` sets the flag when the box does not actually change. The existing test assumes one tick fills the box. I will replace it with a test that does the following:
- Tick 少儿英语启蒙班 and check the total reads ￥1880.00, the box stays empty, and 新概念英语一册 is listed.
- Tap 全选 and expect ￥3320.00 with the box ticked.
- Tap it again and expect ￥0.00 with the box empty.